The image pager screen uses meaningless parameter names such as arg0, arg1 and arg2 in its lifecycle and page-listener callbacks. One callback even names its parameter currentPosition, which hides the field of the same name. This makes the code hard to read and easy to misread. Clearer, self-describing names are wanted without any change in behaviour.

Today onCreate takes its Bundle as arg0 and reads "STATE_POSITION" from it only when it is non-null. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. onPageSelected calls its int currentPosition, which hides the currentPosition field. Inside that method, the counter text therefore reads the parameter, not the field, and a reader can easily think the field is involved. I am renaming the parameters to the names the callbacks conventionally use: savedInstanceState, position, positionOffset, positionOffsetPixels and state. This removes the hiding. I am only renaming. The pageCounter text, the null checks and the restore logic stay exactly the same.

Parameter names are local, so nothing outside this class needs to change for this part. The same cleanup is going on elsewhere, where the numbered titleViewN fields become titleText. Whatever assigns those public fields probably still needs a look. No new behaviour needs testing. A check that the project builds, and that the counter still shows position+1 over the item count after paging and after recreation, is enough.